DialogManager still posts the quit event through the unclear c_2.d().c(...) helper and imports ActivityFinder and DialogShower from an old package. The app should use EventBus directly and the shared fragment helpers, so quitting behaves as before but reads clearly.

Right now, after the dialog is dismissed, DialogManager clears dialogFragment and, if quitApp is set, sends a QuitApp through c_2.d().c(...). That name tells a reader nothing. Every other caller I'm moving in this pass maps that same call to EventBus.getDefault().postSticky(...), so I'll do the same here. A plain post would change delivery for anything that registers after the event. The ActivityFinder and DialogShower imports point at app.common.utils.ui. The other callers now import them from lib.common.app.activity.ext.fragment, so this file should match.

A sticky QuitApp stays in the bus after it is delivered. Whoever subscribes to it probably needs to remove it, or a later registration would receive it again. That still needs a look. The surrounding try/catch swallows exceptions, so a failed post would go silent. A test should check that one QuitApp sticky event is posted when quitApp is true, and none when it is false.